Camera scene templates carry only some of the XML attributes, so parsing them into the player's config objects fails whenever a required attribute is missing. Such as an image without `device`, a preview without `type`, or a view with partial settings. These templates should load, with missing values falling back to defaults.

Today `ImageConfig` marks `device` as a required `@Attribute`. `PreviewConfig` does the same for `type`, and `ViewConfig` requires every annotated field, including hlookat, vlookat, fov, maxfov, vrfov, righteye, gyroEnable and viewmodel. Simple XML rejects a document that lacks a required attribute, so any partial template fails to deserialize. I can mark these attributes `required = false` and let the existing field initializers stand as defaults: fov 80, maxFov 130, vrFov 90, zeros for look-at, and gyro off. That is simpler than filling templates with dummy values. `device` has no initializer, so it reads as 0 when absent, and I should check what 0 means wherever device is used. `viewModel` and preview `type` end up null, so their consumers probably need null checks.

I'm also moving `DisplayModel` into `com.player.model` and updating the import to match. I'm adding `useConfigSize` and `needsLayout` flags to `ImageConfig`, both defaulting to true, which the layout code will consume. Tests should parse minimal XML and assert these defaults.